Near shorelines, stream flow steers toward the side with less open water and can run into the bank instead of away from it. Separately, clearing the stream flow grid leaves some per-cell flags behind, so state from before a reset still affects results afterwards. Both should behave correctly.

In the shore branch, I measure clearance with rayClearance in two directions: left along (px, pz) and right along (-px, -pz). I then set turn to SHORE_GAIN times (right - left) over max(1, right + left). The ratio stays within ±1, so turn stays within ±SHORE_GAIN, as the comment says. The numerator has the wrong sign, though. With more room on the left, the result turns toward the right, assuming positive turn rotates toward (px, pz), which is how I read the perpendicular. I'm swapping the numerator to left - right rather than negating px and pz. That keeps the ray setup and the bound untouched. With equal clearance, the turn stays zero.

The clear method empties ChannelFlowLayers, cache and cacheOrder, but not flaggedKeys, so flags outlive a reset. It needs clearing there too. I should still check whether other code assumes flaggedKeys persists across resets. Tests should check that a cell with open water on one side turns toward it, and that no flags survive a clear.